The system-ringtone screen's code is harder to read than it should be. The name comparator's parameters are called food1 and food2, which look left over from unrelated code. The ringtone cursor is called alarmsCursor even though it lists ringtones. Some locals exist only to hold a constant or a false flag, and one call spells out android.net.Uri in full while the rest of the file uses Uri. The names should say what the code does, with no change in behaviour: sorting, listing, playback and setting a ringtone must all work exactly as before. The file-ringtone screen has the same leftovers and should be tidied to match.

The system ringtone fragment works, but several names in it mislead. NameComparator.compare takes two models.AudioItem values called food1 and food2. It walks both names until charOrder.indexOf gives different positions or the shorter name runs out. It then returns the length difference when all compared positions matched, and the index difference otherwise. Nothing in it concerns food. In loadSystemRingtones, the RingtoneManager is set to TYPE_RINGTONE through a fileType local, yet the cursor it returns is named alarmsCursor. Someone reading that could think the loop lists alarms, which is the wrong mental model for this screen.

My plan is to rename food1 and food2 to item1 and item2 throughout the comparator, and to rename alarmsCursor to ringtoneCursor. I will pass RingtoneManager.TYPE_RINGTONE straight to setType and drop fileType, since it is assigned once and read once. In the method that builds the ContentValues, a Boolean bool is set to false and used only for IS_NOTIFICATION, IS_ALARM and IS_MUSIC. Writing false directly says the same thing more clearly. The literal false probably autoboxes to the same ContentValues.put overload that bool used, so the stored values should not change. In the playback click handler, setDataSource uses android.net.Uri.parse while the rest of the file declares plain Uri variables. That tells me Uri is already imported, so the short form will compile and means the same class.

I considered going further. The comparator could be pulled into a shared class, since the file fragment has an identical copy. Its edge cases could also be fixed, such as two different characters both missing from charOrder both giving -1. Both would change behaviour or structure, and this task is about readability only. So I keep the comparison logic exactly as it is. For the same reason I leave the synchronous prepare on the main thread alone, and I keep the note that getRingtoneUri must be read inside the loop before the next moveToNext.

The edge cases all lie in what must not move. The comparator must still rank "Ring" before "Ring2", through 4 - 5 = -1. When a name stops matching, it must still return index1 - index2. getPathFromUri may return null, and that path must still be stored as returned. The extension stripping that turns ".../Bell.ogg" into "Bell" stays as it is, including the branch that keeps a name without a dot whole. None of these lines needs editing beyond the renames.

The file ringtone fragment needs the same treatment to stay consistent. Its comparator gets the item1 and item2 rename, and its set-ringtone method drops the same bool local in favour of false. Its FileScanTask currently builds a string from Environment.getExternalStorageDirectory() only to wrap it back into a File. I will pass the File straight to scanDirectory. The comments in both files that explain the comparator and the title logic can stay, because they describe behaviour that does not change.

Since nothing is meant to change in behaviour, a test should pin down current behaviour. NameComparator should be checked on a prefix pair such as "Bell" and "Bells", on a pair that differs at the first character, and on equal names. The ContentValues built for setting a ringtone should hold IS_RINGTONE true and IS_NOTIFICATION, IS_ALARM and IS_MUSIC false. If a device or emulator test is practical, loading system ringtones should give the same titles and paths as before. Tapping an item should still reset, prepare and start the shared player.